The country calling-code list in PhoneAreaBean has wrong codes for three NANP countries. Dominican Republic shows 1890, and both Grenada and Trinidad and Tobago show 1809. Users picking these countries get incorrect dialing prefixes, so phone numbers are formatted or submitted wrong. These three entries need the correct codes.

PhoneAreaBean holds an embedded JSON string of countries, each with short, name, en, tel and pinyin fields. The tel values for three North American Numbering Plan members are wrong. "DO" (多米尼加共和国) has 1890, which looks like a digit transposition of 1809, the Dominican Republic's area code. "GD" (格林纳达) and "TT" (特立尼达和多巴哥) also carry 1809, probably copied from the Dominican Republic entry. Their real codes are 1473 for Grenada and 1868 for Trinidad and Tobago. The fix is to correct the three literals in place. Restructuring the data or moving it out of the string would not be justified for a data error.

The Dominican Republic also uses 1829 and 1849. The list holds one tel per country, though, so I keep 1809 as its primary code rather than change the format. I still need to check whether any lookup code assumes tel values are unique. Until now 1809 appeared more than once, and after the fix it should map to DO only. A test should parse the JSON and assert DO→1809, GD→1473 and TT→1868.